The page builder in GalleriaFoto sizes its views with bare numbers: -1 and -2 are passed straight into LinearLayout and FrameLayout layout params. Anyone reading the photo pager code has to remember that -1 means match_parent and -2 means wrap_content. One comment already exists only to explain this. I want every layout size in the page construction to say plainly what it means, with no change to how the gallery looks or behaves. This makes the code easier to review and safer to edit later.

Each gallery page is built in code. It is a vertical LinearLayout one screen wide, set through MainActivity.ScreenWidth, and -1 high. Inside it a FrameLayout holder takes -1 width, 0 height and weight 1. The ImageView fills that holder at -1 by -1. A ProgressBar spinner sits centred at -2 by -2. Below them the share button CondividiQuesta uses -1 by -2 with margins. These values work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But they read like arbitrary numbers, and the comment above Pparam partly exists to decode one of them.

I plan to replace every one of these literals with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The constants are identical to the literals, so the layout does not change at all. I will shorten the Pparam comment to its real point: each page is exactly one screen wide so the pager shows one photo at a time. The height note becomes redundant once the constant speaks for itself. The 0-height-with-weight-1 entry for ContenitoreFoto keeps its literal 0. That 0 is a real size that lets the weight share out the leftover space, not a sentinel, and its comment already explains it. The same goes for the numeric margins on ParC and for ScreenWidth.

I could use the subclass-qualified names, such as LinearLayout.LayoutParams.MATCH_PARENT, since they inherit the same fields. I prefer ViewGroup.LayoutParams throughout so a single spelling covers both the LinearLayout and the FrameLayout params. That also avoids the older FILL_PARENT alias. The file must import android.view.ViewGroup. It already uses View and Gravity, but I still need to check whether ViewGroup is imported, and add it if not. No other file needs changing, because only the arguments change, not the constructors or their signatures.

Behaviour should be unchanged, so the check is a regression one. In the pager, each page should still fill one screen width and the full height. The photo should still be scaled FIT_CENTER inside the holder. The spinner should still be centred at its natural size until the photo loads. The share button should still span the width, minus its 30-pixel side margins, directly under the photo. A layout test could assert that the params on Pagina, ImmagineFoto, Rotellina and CondividiQuesta report the same width and height values as before.